The background list adapter still depends on the old `f5` view helpers: `show`, `hide` and `clickCustom`. Other adapters and screens no longer use them. The adapter should use the same shared view-helper class as the rest of the app, so it builds alongside them. The loading indicator and click behaviour must stay exactly as they are.

In `BackgroundAdapter`'s bind, the code first shows `holder.loadingView` and clears `holder.img`. It then asks Glide for a bitmap. In `onResourceReady` it sets the image, stores the bitmap in the bind-local `bm` and hides the loader. The row click goes through the `clickCustom` extension and calls `onClickBg` only when `bm` is non-null. That means a tap before the bitmap arrives does nothing, and the position passed is the one captured at bind time. The problem is only the imports: `show`, `hide` and `clickCustom` come from `f5`. `SearchAdapter`, `FrameAdapter` and the activities now go through `com.facebook.appevents.g_2` instead.

I'll follow their lead rather than keep a private set of extensions. I'll call `g_2.p` where `show` was, `g_2.o` where `hide` was, and `g_2.x` with the same lambda in place of `clickCustom`. The other call sites pair `g_2.p` with loading views and `g_2.x` with click handlers, so the names are unclear but the mapping looks right. I still need to confirm that `o` really hides the view. A test should check three things: the loader is visible after bind and gone after the resource is ready; a click before loading does nothing; a click after loading passes the bitmap and the bound position.